The player activity's string formatting is cluttered. Every call that fills a string resource with arguments wraps those arguments in an explicit `new Object[]{...}`, even where there is only one. The repeat-mode menu handlers also pass `(String)null` with a cast that adds nothing. This happens in the "listening to" share text, the Shoutcast metadata line, and the ringtone error toasts. It makes these long lines hard to read and review. I want these calls written in the plain, idiomatic form, with exactly the same user-visible text and behaviour as today.

Right now the activity formats resource strings through `getString(int, Object...)`, but each call site builds the varargs array by hand. This affects the track title builder that returns the `listening_to` text, and the Shoutcast branch that concatenates the online/offline status with the current, unique, peak and max listener counts and the bitrate. It also affects the two ringtone toasts that insert `getRingtoneTypeName(ringtoneType)`, the share intent fallback built from `ActivityIdResolver.getName(this, this.defaultTitleId)`, and the status-share menu item. Separately, the three repeat-mode menu cases call `setRepeatMode(..., (String)null)`.

None of this is a functional bug. An explicit array passed to a varargs parameter is the same array the compiler would build, so `getString(id, x)` and `getString(id, new Object[]{x})` produce identical calls. The cost is readability. The Shoutcast line in particular is one very long expression where the arrays bury the format arguments. I'll rewrite every call to pass its arguments directly and keep the `Integer.valueOf(...)` boxing as it is. The boxing is harmless, and dropping it would be a separate, noisier edit. I am also leaving the string concatenation with `delimiter` untouched and not splitting the Shoutcast line. The goal is a minimal cleanup, not a restructuring.

There is one varargs edge case I need to reason through. If a single argument were itself an `Object[]`, or a `null` passed alone, dropping the explicit wrapper would change how the compiler binds it. Here every single argument is either a `String` (`trackTitle` or the result of `getRingtoneTypeName` or `ActivityIdResolver.getName`) or an `Integer` from `Integer.valueOf` in the Shoutcast peak, max and bitrate calls, so passing it bare still wraps it in a one-element array. Even if one of those values were null at runtime, its static type is not an array, so it is still boxed into an array rather than treated as a null array. The multi-argument Shoutcast call has no ambiguity either way.

The `(String)null` casts are the other place where overload resolution matters. Removing the cast is only correct if `setRepeatMode` has no competing two-parameter overload whose second parameter accepts null. If such an overload existed, a bare `null` would be ambiguous or would pick a different method. I need to check the declarations of `setRepeatMode` on this class and its superclass `MivorioActivity` before removing the casts. If only the `(Playlist.RepeatMode, String)` form exists, the bare `null` resolves the same way.

Nothing else should need to change. The string resources such as `listening_to`, `metadata_current_listeners`, `metadata_bitrate` and `unable_to_set_live_stream` keep the same placeholders and receive the same arguments in the same order. The surrounding conditions stay as they are: `shoutcastInfo.status != 0` still chooses online, the `trackTitle.length() > 0` checks are unchanged, and so is the `no_track` comparison.

Since the behaviour is meant to be identical, a test should pin down the output rather than the syntax. Useful checks are that the share text for a track title still reads through `listening_to`, that an empty title falls back to the default title name, and that the Shoutcast info string keeps the same segments in the same order for a sample status. The repeat-mode menu items should still set ALL_TRACKS, OFF and ONE_TRACK with a null second argument when a playlist is present.